Packet field names are misleading. "sequence" actually holds the number of sends still left, "timestamp" holds the resend delay in milliseconds, and "retries" and "flags" hold other things. The retry and timeout logic is hard to read and easy to misuse. The fields and their accessors should be named for what they hold, with unchanged behaviour.

Packet's constructor stores the router's retry count in `sequence` and the router's timeout in `timestamp`, and a comment has to explain that neither field means what its name says. In StateMachine the names carry into the logic. Before each send, `decrementSequence` is called. The tick keeps resending while `getSequence() > 0`, and `postDelayed` is given `getTimestamp()` as the delay. Read cold, this looks like ordering logic fed with a wall-clock time, when it is really a countdown plus a fixed delay. I am renaming the fields and accessors to `sendsLeft` and `resendDelayMs` and updating every caller. Adding comments would not be enough, because the misleading names would still appear at every call site. For the same reason `retries` becomes `rssi` and `flags` becomes `ttl`.

The change should be a pure rename. StateMachine's comparison stays `> 0`, and the parcel read order stays the same. SensorCommands and SensorApi raise the send count to a minimum of 20 through the renamed getter and setter. Other callers in the project probably need the same update, so I still need to check them. One edge case: the parcel does not carry `ttl`, so it comes back as 0 after unparcelling. A test should pin three things. A packet built with retry count N is resent until the count reaches zero. The delay equals the router timeout. A parcel round trip keeps `sendsLeft`, `resendDelayMs`, `rssi` and `id`.